The shortest-path setup in the waypoint evasion code is hard to read and easy to misread. The loop that fills the edge matrices names its "from" node as an end and its "to" nodes as starts, which contradicts the [from][to] convention its own comment states. The node-index list name is misspelled throughout. The result class offers two formatting methods whose names say nothing about which output each produces. I want clearer, consistent names and minor tidying, with no change at all to the computed paths, costs or printed output.

The constructor-side setup builds a list of graph node indices: start first, then end, then each waypoint not already listed. For every node in that list it runs `graph.findShortestPaths` rooted at that node toward all the others. It then stores a `GraphPath` and a probability-of-detection cost into `connectingGraphPath` and `pdCostForEdge`. An empty path gives `Float.POSITIVE_INFINITY`. The comment already explains that the search rooted at the outer node gives the path from that node to the inner one, so the entry is [outer][inner], because every edge matrix is [from][to]. The variables are still called `iEnd`, `endNode`, `jStart` and `startNodeIndicies`, so the code reads as though paths run from start to end in the reverse direction.

That mismatch is the whole problem. Nothing is computed wrongly. The names simply contradict the indexing, and anyone checking orientation has to reason past them. I could "fix" the apparent conflict by swapping the matrix indices to match the names. That would actually reverse every edge and change the results, which is exactly what the comment warns against. So I will rename to match what the code does: `iFrom`, `fromNode`, `jTo`, `toNodeIndices`. The comment can then say "from iFrom to jTo" directly.

While doing that I will correct the recurring misspelling "Indicies" to "Indices". That covers the field `waypointGraphNodeIndicies`, which is used in the setup, in the calorie-cutoff loop, and in `resetWaypointsGraph`. It also covers the local array. The field is package-private rather than private. Other classes in the same package are probably not touching it, but I need to search the project before renaming.

In `MultiOutput`, `stringOne` produces a tab-separated line of rounded values (cutoff, max calorie edge, total calories, PD cost, km, hours). `stringTwo` produces a human-readable line with a scaled success probability. I will name them `toTabbedString` and `toDisplayString` after what they return. The call that prints each output line uses `stringOne` and moves to the new name. Both methods are public, so I still need to look for callers of `stringTwo` and `stringOne` elsewhere in the project and update them. Otherwise those callers will stop compiling. Keeping the old names as deprecated delegates is possible, but for a small internal class a clean rename is simpler if the search comes up empty.

One small tidy-up: in `toDisplayString` the cast of `scaledProbSuccess` to double is redundant, since that value is already a double from `Math.exp`. Dropping it leaves `Math.round` and the int cast behaving identically. The mapping of relative cost 1 to a 0.5 success probability is untouched.

Edge cases are unchanged by design. Start and end are always added, so numNodes stays at least 2 and the `numNodes-1` array is never empty. Duplicate waypoint nodes are still skipped, and empty paths still cost infinity. A test should pin down behaviour rather than names. For a small graph with an asymmetric edge, `connectingGraphPath[i][j]` should run from node list entry i to entry j, and `pdCostForEdge[i][j]` should equal the distance at that path's last node. An unreachable pair should get infinite cost. The tab-separated and display strings should also match their previous output for a fixed `MultiOutput`.